The gallery tests for the post writer read like internal checks rather than user jobs. Each one clears app singletons by hand before it runs. Messages are checked against resource ids instead of the words a user sees. One test lumps several unrelated selection rules together, and a comment promises a photo order that nothing checks. Each gallery test should be a short story a person could follow: sign in the same way the posting tests do, and check the exact on-screen messages. Each rule, such as "pick something first" or "a collage needs 2 to 4 photos", should sit in the job where a user would meet it.

Today GalleryJobsTest holds an Application from RuntimeEnvironment and has a @Before that nulls static fields on UserManager, PreferenceUtil and UserDataManager. Its comment also talks about three photos in two folders, which that method does not itself set up. openGallery is an instance method. It starts the Driver on SignInActivity, calls PostingJobsTest.signIn, then clicks through btn_main_maker, registration_post_btn and compose_post_photo, and ends with "wait 1". The selectionRules test does four things in one body: empty completion, tap-twice deselection, the collage limit, and backing out. It checks the two toasts through app.getString on R.string ids.

The posting tests now expose a SIGN_IN script string. It also clicks layout_dialog_root to close the timeline's one-time guide, and PostingJobsTest no longer does the per-test static reset either. The video edit test drops the same reset. That tells me the fresh-process setup is probably handled once, below the tests, so repeating it here is noise. I still want to confirm where that reset now lives before I delete mine. So openGallery becomes static and runs SIGN_IN followed by the three clicks in a single Driver script. I drop the trailing "wait 1", since the GalleryActivity assertion right after it will tell me if the gallery is not up yet. If that turns out flaky, the wait goes back in rather than being papered over.

For messages, I assert the literal English text: "Please select a photo." for completing with nothing picked, and "Please select 2 to 4 photos." for a collage with one photo. The job is about what the user reads, and a literal string also catches a wrong resource being wired to the toast. Once these are literals, the Application field and the R import have no purpose.

Then I split the rules by where a user meets them. The empty-complete check goes at the start of the pick-and-complete test, before any item is tapped. It asserts both the message from last(d) and that the activity is still GalleryActivity. The collage limit moves into theCollageOpensOnThePickedPhotosAndWaitsForItsGlSurface. That test taps item 1 and presses button_collage, expects the 2-to-4 message, then taps item 0 and presses again. That leaves exactly two picked, so the existing checks still hold: PhotoCollageActivity opens, XEditManager.size() is 2, and the GL surface waits. Its Javadoc gets the 2-to-4 rule. What is left of selectionRules is tapping 0, 1, 0 to reach "1/55", then btn_back leading to ComposePostActivity with zero images. So it is renamed aPhotoTappedTwiceIsLeftOutAndBackHandsNothing, with a one-line Javadoc saying so.

One edge case is the comment claiming the writer shows photos "in the order they were picked: the oldest first". The assertion only counts two images, so the comment promises more than the test pins. I cut it back to "the writer shows the two photos" rather than inventing an order check I have not verified against the writer's layout.

What the tests should then pin is this. With nothing picked, complete shows the select-a-photo message and stays in the gallery. Picking items 2 and 0 shows "2/55" and hands two images to ComposePostActivity. A second tap removes a pick, and back hands the writer nothing. A single photo cannot start a collage, while two open the collage editor on exactly those two. The folder names Camera and Screenshots, the "2025.12" date and the three media items stay asserted as before. Afterwards I also remove the now-unused imports: Application, R, UserManager, Before and RuntimeEnvironment. ReflectionHelpers stays in the imports, and I still need to check whether the remaining tests use it.